Watermark opacity and scale do not survive a round trip. If I set opacity 29 and scale 57 on a watermark element, save it, and read it back, I can get 28 or 56 instead. The values read back should match the whole percentages that were set.

In Watermark2ElementImpl the getters store opacity and scale as fractions, then turn them back into percentages with a plain int cast of the value times 100. For scale that value is parsed from a string with Double.parseDouble. Many whole percentages have no exact binary fraction, so 0.29 times 100 can land just below 29 and the cast truncates it to 28. Rounding with Math.round before the cast fixes this at the two points where the conversion happens, and the setters and storage format stay as they are. The fallbacks to defaultOpacity and defaultScale, including the NumberFormatException path, also stay unchanged.

The existing watermark round-trip test in RightsManagementClientTest sets custom text, background and page range but never touches opacity or scale. I'll set opacity 29 and scale 57 on the element there and assert both come back exactly after getWatermark2. Both values are probably ones that the plain cast would get wrong.